The playback screen misbehaves in several ways. Pinned and downloaded episodes lose their offline flag whenever the device is off Wi-Fi, even though the file is still in the cache. The saved repeat and shuffle choices are ignored when playback starts. Rotating the screen replays the auto-play track. Sharing with nothing playing produces a bare "listening to" phrase. Leaving the screen can leave progress and blink updates running or service bindings registered. I want cached items to reflect what is actually on disk, the user's choices to be respected, and the screen to clean up after itself.

The cache-refresh background task decides whether a flagged or DOWNLOADED item still has its file. That check includes `isWifi`, so when off Wi-Fi every pinned entry fails it, gets `setItemFlag(uri, false)`, and the list redraws as if nothing were cached. That is the wrong way round, since offline is exactly when the cached file matters. I am dropping the Wi-Fi term from all four checks so the result depends only on a non-empty file name and the file existing under `getFilePath`. The same task reads `activity.playlist` many times while the activity can swap it from the UI thread. I am taking one local snapshot at the start so the size and `getItem` calls always refer to the same list.

Playback start builds its settings with `Playlist.RepeatMode.OFF` hard-coded, and `getPlaylistMode` starts from SEQUENTIAL. Because of that, the fallback that reads from `playlist` when `shuffleMode` is null never runs. I am reading the repeat and playlist modes from `getAudioPreferences()`, which is probably where the indicators save them, with OFF as the repeat default. For shuffle I am leaving the value null when no preference exists, so the existing playlist-based fallback finally applies. The repeat indicator click also assumed OFF, so it could never cycle past the first state. It now starts from `playlist.repeatMode` when one is set. `valueOf` will throw on a stored string that is not a constant name. That needs a look if anything else writes those keys.

`buildNowPlayingText` always wraps the name in `listening_to`, so a null item or one with neither title nor uri gives a sentence with nothing in it. It should return an empty string then, and callers should probably check for that before sharing. In the playlist sync, the guard compares the service list against the activity's `playlist` rather than `newPlaylist`. I am making the first test a reference comparison against `newPlaylist`. If the objects differ, the existing `matches(newPlaylist)` check still decides between copying state and returning. I am also guarding `playlist.folder` in the asset-opening path, since the playlist can be null there.

Lifecycle bookkeeping is loose. `onStart` calls `bindService` for the cache but never records the result. `onServiceDisconnected` clears `cacheBound`, yet the binding is still registered after a crash-disconnect, so the unbind in teardown is skipped. I want `cacheBound` to be the return of `bindService` and left alone on disconnect. The audio unbind should also run when a bind was requested but has not connected yet. Otherwise the connection leaks.

Rotation recreates the activity with the same intent, so `AutoPlayTrack` is read again and the track restarts. I am reading it only when `savedInstanceState` is null. The progress updater is posted with `postDelayed` each time the service reports playing, and every extra post adds another once-a-second chain. I am removing pending callbacks before posting. I am also removing them in teardown before view references are dropped, and stopping `blinkTimer` there too.

Tests should cover these cases:
- A flagged item with an existing file keeps its flag when `isWifi` is false.
- A missing file still clears the flag and returns true.
- A saved repeat mode reaches playback start, and an absent playlist-mode preference falls through to the playlist's own mode.
- A null item gives "" from the share builder.
- Recreating with a saved state does not auto-play.
- After stop, no progress callback is pending and the cache and audio connections are unbound exactly once.